The generated binding classes disagree on where `ClickCallback` lives. This one imports it from `clicks`, others from `clicks` or `listener`, and all of them should use the single `listeners` package. They also read LiveData through an unclear short accessor, `d()`, and call the text binding adapter through `N` and `O`. That makes them hard to read and inconsistent with the standard APIs. I want every binding, starting with the numpad one, to import the shared `listeners.ClickCallback`, read values with `getValue()`, and bind text with `setText` and `setTextWatcher`. Behaviour must stay exactly the same.

Right now the numpad binding pulls `ClickCallback` from `clicks`, which sits next to an import from `listeners` for `CallbackAdapter`. Every LiveData read in `executeBindings`, for numpadShown, header, inputText, loading, operationInProgress, hintVisible, selectedAddresses, contentVisible and the `MediatorLiveData` canStartCall, goes through `d()`. Pushing text into `addressInput` and `headerText` uses `TextViewBindingAdapter.N`, and attaching the change listener to `addressInput` uses `TextViewBindingAdapter.O`. The names are unclear, and a reader can only guess that `d()` returns the current value and that `N` and `O` set text and install a watcher.

The need comes from consolidation. The sibling bindings are moving to `listeners.ClickCallback` and to `getValue()`, `setText` and `setTextWatcher`. If this file keeps the old references, it points at a package the others no longer use, and it reads differently from code doing the same job. Probably the old `clicks` type is meant to go away, so a lingering import would break the build.

I am renaming references directly rather than keeping `d()`, `N` and `O` as forwarding aliases beside the readable names. Aliases would leave two spellings of the same call across the bindings and hide nothing useful. The `implements` clause on the class already names the callback interface, so I only change the import, not the class declaration.

I am deliberately not touching the other short helpers in this file, `x(...)` for registration and `ViewDataBinding.u(...)` for unboxing. One sibling already calls them `updateRegistration` and `safeUnbox`, but ListScreenBinding still uses `x` and `u`, so that rename is a separate step. Mixing it in here would widen the risk.

The edge cases are all about not changing semantics. Each read keeps its null guard: when the view model or the LiveData is null, the value is null, and the unboxing helper turns a null Boolean into false. The casts to `Boolean`, `String` and `ArrayList` stay as they are. The dirty masks stay untouched, including 0x6004 for header, 0x6008 for input and call button visibility, 0x6080 for selectedAddresses and 0x4000000 for canStartCall. So the same bits still gate the same reads and view updates. A null or empty input still has length 0 and gives visibility 8 (gone), while "12" gives 0 (visible). The text watcher is still only installed on a full rebind, together with `setBooleanFlag(Boolean.FALSE)` on the sheet.

Beyond this file, the shared `listeners.ClickCallback` still needs a look to confirm it declares the same callback method this binding overrides. The remaining bindings that still import from `clicks` or `listener`, or still call `d()`, `N` or `O`, need the same treatment so nothing depends on the old names.

A test should pin down the observable behaviour, not the call names. Rebinding with inputText "12" should show the call button and put "12" in the address field. Setting inputText to null or "" should hide the button. Setting header should update the header text. Toggling loading, hintVisible and contentVisible should flip their visibilities exactly as before. Typing into the address field after a full rebind should still reach the click handler through the installed watcher, and a null view model should bind without throwing.